The tracking response model in the common.api.resp package no longer carries its Track and Log types as members nested inside TrackLogsResp.Rst. They now exist as separate top-level classes in that package, and other adapters are moving to the same form. The tracking-log adapter still refers to the old nested forms, so it no longer lines up with the model. It should use the standalone types and keep showing domestic and overseas tracks and their log rows exactly as it does today.

Right now the adapter keeps its groups in `tracks`, an ArrayList of TrackLogsResp.Rst.Track. The field comment says the home track comes first, then the abroad track, each only if non-null, and that the list stays null when the response has no rst. In getGroupView I pull the track for the group and treat `type == 1` as domestic and anything else as overseas. In getChildView I read the same track and, for real rows, fetch a TrackLogsResp.Rst.Log from `track.getTrackings()` by childPosition. Every one of these references uses the nested form, which no longer matches the model.

The fix is to import the two standalone types from com.belvitix.customer.biz.sdk.tradeandorder.common.api.resp. Then I swap the field type and the three local declarations over to them. The `$` in the type names is unusual, but it is what the model package declares. The sibling cart adapters and listeners are being updated to types of the same shape, such as the ShopcardData SkuInfo and CartInfo types. I'm not adding a shim or alias for the old nested names, because the rest of the codebase is dropping that form. No logic changes: the type-1 domestic check, the placeholder branches keyed to abroadEmpty and domesticEmpty, and the first-row highlight reset all stay as they are.

I still need to check where `tracks` gets filled, probably the constructor or a setter outside these hunks. It has to add the new Track type from the response's rst. I also need to confirm that `getTrackings()` on the new Track returns a list of the new Log type, otherwise the child lookup won't compile. A test should confirm three things. getGroupCount is zero when the response has no rst. Domestic and overseas groups appear in that order. Child rows still resolve to the right log entries, with the placeholder shown for an empty track.